In the portrait game screen, a direction latch is cleared on finger release only when the release lands on that same direction button. If the finger slides off the pad, or onto a different arrow, a direction can stay latched and the player keeps moving with nothing pressed. Every direction should stop on any release, wherever the finger lifts, matching the other screen sizes.

Right now the ACTION_UP branch of the touch handler hit-tests the up, down, left and right rectangles. Inside each matching branch it resets that button's highlight id (btn_up_id and so on) and clears only the matching flag: isPressUp, isPressDown, isPressLeft or isPressRight. That ties releasing a direction to where the finger lifts. Lifting outside every arrow rectangle clears nothing. Lifting on a different arrow clears only that arrow's flag. Either way a stale latch can keep driving movement. The other screen variants clear all four flags in each direction branch, which covers the second case but still misses a release outside the pad.

I'd rather not copy the four-flag reset into each branch here as well. Releasing should clear every direction flag no matter what was touched, so I am taking the per-branch flag assignments out of all four direction branches. The branches keep only their highlight resets, and the same goes for the other screen classes. I still need to check that this class really has a single unconditional reset of all four flags on the ACTION_UP path. If it doesn't, removing these lines would leave the flags set forever. A test should press a direction, slide off every button, and release, then assert that all four isPress flags are false. It should also confirm that releasing on the fire button stops movement.